The CORBA helper TypeCodes for the Stamp struct build their primitive types from magic integers such as TCKind.from_int(3), which tells a reader nothing. The type of itemVersion and collectionVersion should be clear at a glance, with no change in behaviour.

In CurrentLPGroupMappingSeqHelper, the Stamp struct TypeCode builds itemVersion and the CollectionStamp alias for collectionVersion from ORB.init().get_primitive_tc(TCKind.from_int(3)). That is the long kind. But a reader has to remember the TCKind numbering to know it, and a mistyped number would quietly give the wrong wire type. The named constant TCKind.tk_long gives the same TCKind value. The resulting TypeCode should therefore be identical, and only readability improves. I keep the get_primitive_tc call and the struct shape exactly as they are.

This pattern repeats across the sibling helpers. The other Stamp copies need the same fix, as do the BooleanType aliases that use from_int(8), which become tk_boolean. Other helpers I don't touch here probably still need a look for leftover from_int calls. A test should check that type() returns a TypeCode equal to the previous one, in particular that itemVersion and the content type of collectionVersion's alias both report kind tk_long.